On yesterday's 10K steps receipt, each device's steps row shows its title and quantity but gives no visual sign of which source the steps came from. For example, the Fitbit row looks the same as any other row. The row for steps from a tracked device should show that device's logo next to its title. The logo should come from the content map the app already loads, so users can tell their sources apart at a glance. The receipt screen test should confirm that the real logo image is shown.

Today the receipt list for a tracked day has a row per step source. The first row is "Base Steps" for the manual entry, the second is the fitbit entry, and then come exercise rows such as "30 min Swimming". The row title is a plain TextView, tv_tenk_receipt_title, with no drawable. Nothing ties an entry's authorityId to an image. The backend content served at wellbeing/content probably already names a logo for each device, and Home loads that map into ContentData. So the missing piece is for the receipt adapter to look up the row's authority in that map, fetch the logo, and set it as the title's left compound drawable.

I'll put the logo on the existing title TextView as a compound drawable rather than adding a separate ImageView to the row layout. That keeps the layout unchanged and leaves the title text, which the tests already read, alone. The image probably loads asynchronously from the backend content path. That means the drawable appears some time after the row binds, and rows whose authority has no logo, such as manual, should simply show no drawable rather than failing.

For the test, yesterdaysReceipt has to make sure ContentData holds the content map before Home starts. Otherwise the adapter has nothing to look up. I'll fetch wellbeing/content as sue, wrap it in a JSONObject, and hand it to ContentData.setContent. In the receipt test I'll take the second row's title view and wait until getCompoundDrawables()[0] is non-null, since the load is asynchronous. Then I'll check a pixel of the bitmap. Only checking that some drawable exists would pass with a placeholder, so I'll read the pixel at (8, 8) of the BitmapDrawable's bitmap and compare it to Color.rgb(0, 176, 185). I expect that colour from stubs/backend/content/logos/fitbit-small.png, and it pins down that the actual fitbit logo arrived.

The test also needs to cast the drawable to BitmapDrawable, so the production code must set a bitmap-backed drawable and not some other Drawable type. The existing assertions on row titles, quantities and the total should still hold.